The screen for adding an exercise to a training plan mishandles some categories. Picking "group classes" or "training sets" in the category chooser does not list those items; the choice falls through to the ordinary category handling. The edit button opens the prescription parameters editor for group classes, which have no editable parameters. In the equivalence view, edited parameters are saved under the view's negative id instead of the fixed category, so they never reach the parameters for that category. The path shown beside each item can also come from the wrong category. All four should behave correctly.

Today the category chooser's click handler has dedicated branches for a few entries, and everything else goes to a final branch that derives a category from `which - 1`. The group classes and training sets entries, whose positions are held in `gcIndex` and `setIndex`, get no branch of their own, so they are probably treated as an ordinary main category. I will give each one an explicit branch. It sets `currentIdMainCategory` to 2000000 or 1000000. If `trainingPlanConfigSingleton.allExercises` already holds that key, it reuses the cached list through `setAdapter(true)`. Otherwise it loads the list with `getPrescriptionGroupClasses()` or `getTrainingSets()`. This follows the cache-or-fetch pattern the other branches already use, so I don't need a new loading path. These branches must be checked before the fallback so that `which - 1` never runs for those positions.

The edit button only excludes 1000000 today. Group classes have no prescription parameters either, so 2000000 has to be excluded as well. Otherwise the editor opens with whatever `prescriptionParameters.get(2000000)` returns, which is probably nothing useful.

The equivalence view is the subtle part. In that mode `currentIdMainCategory` holds a negated id, and the real category sits in `idMainCategory`. Both sending parameters to the editor and storing the result under request code 40000 with result code 10001 currently key on `currentIdMainCategory`. The editor therefore opens with the wrong entry, and the edits land under a negative key that only the edit button reads back. I will add one small private helper that chooses `idMainCategory` when the current id is negative and the current id otherwise, and call it from both places. With a single source for that key, the read and the write cannot drift apart. Guarding each call site inline would let them diverge later.

The hierarchy lookup for an item's path has the same confusion, but with the condition reversed. It tests `idMainCategory == -1`, so whenever a fixed category exists it always uses that category's hierarchy, even when the user has moved to a different non-negative category. I will base the choice on the sign of `currentIdMainCategory` instead. A non-negative current id uses its own hierarchy, and a negative one, meaning equivalence mode, falls back to the fixed category. That matches what the existing comment says the code should do. One edge case still needs a look: whether `hierarchy` has entries for 1000000 and 2000000, since the loop iterates over whatever `get` returns and would fail on null if this code runs for those lists.

For tests, I want coverage of five things. Picking the group classes and training sets entries should set the right id and either fetch or reuse the cached list. The edit button should do nothing for both special ids. In an equivalence view, parameters saved from the editor should be stored under `idMainCategory`, and reopening the editor should show them. The displayed item path should come from the current category's hierarchy whenever that id is non-negative.